The splash screen's progress bar keeps advancing after the splash activity is paused, stopped and destroyed. Once the splash screen goes away, its progress work should stop, so nothing touches a dead activity's views after it is gone. The behaviour should also be covered by a test.

The splash screen drives a ProgressBar with id progress_bar. Going by this bug, that is probably a timer or Handler posting to the main looper, and nothing cancels it when the activity goes through onPause, onStop and onDestroy. The pending callbacks keep running and change the bar's progress after the activity is gone. They may also try to start the next activity from a finished one. The fix belongs in Splash_Activity's lifecycle: cancel whatever schedules the progress updates when the activity is destroyed, and probably when it stops too. That code still needs a look to see how it schedules its work. The existing path, where splash finishes normally and starts FacebookActivity, must keep working.

In AppStartTest I build the activity with an ActivityController and call setup. Then I read the bar, drive pause, stop and destroy, and record the progress. Next I idle the main looper with ShadowLooper.idleMainLooper for 500 milliseconds and assert that the progress has not changed. That pins down the case where no work is still running after teardown.